The date selector view builds a "midnight of this calendar day" value by hand in three places. It does this when a timestamp is set programmatically, when the picker opens on the current selection (midnight UTC), and when the user confirms a pick (back to local midnight). Each copy repeats the same clear-and-set steps in its own slightly different form. That makes the day-conversion rules hard to see and easy to let drift apart. I want the three paths to share one definition of the conversion, with behaviour for users and callers staying exactly as it is now.

Right now `setSelectedDateTimestamp` turns the timestamp into a Calendar with `convertLongToCalendar`. It takes that Calendar's year, month and day and sets them on a cleared default-zone Calendar, then calls `setDate`. The dialog builder does the same to a UTC Calendar taken from `mSelectedDate` and passes its millis to `setSelection`. The positive-button listener goes the other way: it reads the picker's selection through a UTC Calendar and copies that day into a cleared default-zone Calendar. These are one operation: read Y/M/D in the source calendar's own zone and produce midnight of that day in a target zone.

I'll add one private helper, `midnightOfTheDay(day, zone)`, with the zone defaulting to `TimeZone.getDefault()`. I'll keep it a plain private function instead of an extension on Calendar or a shared utility, because only this view uses it and the other callers probably don't need it. The default parameter matches the two local-midnight callers, and the picker-open case passes UTC explicitly. For the confirm path I still build the UTC Calendar from `selection` at the call site. That keeps the "selection is UTC midnight" detail, and its comment, next to the picker code.

Edge cases to preserve are the ones the existing code already handles. The source calendar's zone decides which day is read, so a UTC selection near midnight must not shift by a day in a negative-offset zone. `clear()` has to run before `set`, so hour, minute and millis come out zero. `Calendar.getInstance()` with no argument uses the default zone, so passing `TimeZone.getDefault()` explicitly gives the same result. `mSelectedDate?.let { setDate(it) }` stays as it is.

Tests should pin down three round trips. A timestamp late in the local day gives local midnight of that same day. A selected date opens the picker at UTC midnight of the same Y/M/D. A UTC-midnight selection comes back as local midnight of the same date, under both positive and negative default offsets.